The voice changer's image list stores a hard-coded numeric drawable ID for all eleven voice entries. That number is only valid for one particular build, so the images can break or show the wrong picture after resources change. Each entry should reliably point at the voice image drawable.

Right now image_lst gets eleven copies of the string "2130837725", a raw resource ID that is meant to refer to the voice image. Resource IDs are assigned when resources are compiled, so adding, removing or renaming any drawable can shift that value. The list then points at some other resource or at nothing. The fix is to build each string from R.drawable.voice_image, so the value always matches the current build. I keep the string form by concatenating with an empty string, because image_lst holds strings and whatever reads it probably parses the value back to an int. I'd rather not change that type contract without checking the consumers first.

The comment below this block says frequency_lst, image_lst and voice_type_lst are indexed by position and must stay the same order and length. So I keep exactly eleven entries and don't reorder anything. A test should check that every image_lst entry parses to R.drawable.voice_image and that the list's size equals the size of voice_type_lst.